The bookings card on the dashboard needs the appointments card's state and the sign-up web page address, but the appointments message offers no way to read either. The card should be able to read both, with sensible defaults when they are unset.

The bookings card reads the appointments extension from the card data. It then switches on `appointments.getCardState()` and opens sign-up from `getPromoDetail().getOnboardPageWebviewUrl()`. `AppointmentsExtension` has the `CardState` enum and the nested `PromoDetail` message with its default instance, but it has no state field, no promo field and no accessors for them. The nested message also has no URL field, so the card code has nothing to call. I add plain public fields with generated-style getters. `getCardState` maps the stored int through `CardState.forNumber` and falls back to `CARD_STATE_UNSPECIFIED` for unknown numbers. `getPromoDetail` returns the default instance when the field is null, so the chained call never hits a null. The URL defaults to "".

The message info names none of these fields, so parsing leaves them unset. The card therefore sees the unspecified state and an empty URL unless something assigns the fields directly. That leaves sign-up never opening, and it still needs a look. Tests should check that a default instance yields `CARD_STATE_UNSPECIFIED` and an empty URL, that an unrecognised number also maps to unspecified, and that an assigned `promoDetail_` and URL come back through the getters.